The Miro export screens (the OCR prompt, the team picker and the export dialog) no longer fit the app's current dependency setup. Their Hilt base classes still cast to a separate component type for each screen and read providers by outdated names, and they depend on helper classes whose purpose is unclear. The result is brittle and hard to exercise from tests. These fragments should resolve their dependencies through the shared fragment component and the application component, like the other screens do. They should behave the same at runtime, and it should be possible to drive them from a Robolectric test that launches the main activity.

Right now Hilt_MiroOcrPromptFragment is package-private and implements an interface named b_2, whose meaning is unclear. It keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper. In inject() it casts generatedComponent() to MiroOcrPromptFragmentComponent and then casts that to FragmentComponent, only to reach appComponent. It then reads sharingAnalyticsProvider and ocrErrorDialogScreenProvider. The view-model factory, the base-context check and the attach-state check go through c_2.w, a_2.v and h_2.n, and none of those names says what it does.

The double cast already shows that the per-screen component adds nothing. The code treats it as a FragmentComponent straight away. So I want the base class to cast once to FragmentComponent and take the application component from its singletonComponent field. The analytics binding should be read as analyticsProvider. I still need to confirm that AppComponent exposes that name and that nothing else reads the old one. With the cast removed, MiroOcrPromptFragmentComponent is no longer referenced from this class. Whether it can be deleted outright still needs a look.

I could keep the concrete wrapper type and just rename the helpers. Instead I'll type componentManager as a plain ContextWrapper and create it through FragmentComponentManager.createContextWrapper, both in initComponentManager and when cloning the layout inflater. This keeps the field independent of one particular wrapper class, and onAttach only needs findActivity on it anyway. The three helpers get readable equivalents: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and IntentUtils.checkState. The class also becomes public and implements GeneratedComponentManager<Object>, so code outside its package can reach it, probably including the new test.

The behaviour around these calls has to stay exactly as it is. inject() still guards with the injected flag, so a repeated attach doesn't reassign fields. It still casts this to MiroOcrPromptFragment, which means the class only works as a base for that one fragment. hasBaseContext is still captured once, together with the wrapper, and isn't refreshed later. onAttach(Activity) still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, before it calls initComponentManager() and inject(). Finally, getLayoutInflater still calls this fragment's own getLayoutInflater before cloning.

Two sibling bases need the same treatment. Hilt_MiroSelectTeamFragment also moves ImageLoader to coil.ImageLoader and fills imageProcessor from imageRepositoryProvider. Hilt_MiroExportFragment still resolves the analytics binding without keeping it, and it fills accountsRepository. For each class I should check that the concrete fragment's field types match the renamed providers.

The new MiroSelectTeamFragmentTest is the model for what to check. It runs under Robolectric against a stub MiroServer, takes AppComponent from PostItApplication.generatedComponent() and launches MainActivity. It should show several things. The fragment attaches and has analytics and its other fields populated. getContext() resolves back to the hosting activity. The team selection flow completes. A similar test for the OCR prompt should check that ocrErrorDialogScreen is injected. It's also worth asserting that attaching to a second activity fails with the message above, so that the check in onAttach stays in place.